In the step 1 PDF selection window, the options menu's themes submenu has two items, the fourth theme entry and a normally hidden theme entry, whose clicks are handled by forwarders with unclear names. It is not evident that they reach this menu's own theme logic. Choosing either item should pick and apply the theme through this menu, so step 1 themes behave predictably.

Right now SelectPdfOwner wires themeItem4 to an HcActionForwarder and hiddenThemeItem to an HcEventForwarder. It is unclear what those forwarders target, and whether they can reach the menu's own chooseTheme, toggleToolTips and applyThemeChoice. Those methods are probably private to SelectPdfOwner, so a separate listener class has no clean way to call them. I want both items driven by listeners that clearly belong to this menu's theme handling, so a theme choice here always goes through the code path this menu owns.

My plan is to point the two items at dedicated theme forwarders that take the SelectPdfOwner instance. Then I'll add small static package-level invokers on SelectPdfOwner (for chooseTheme with the ActionEvent, toggleToolTips, and applyThemeChoice with a theme name), so the forwarders can call in without making those methods public. The alternative is to widen the methods' visibility, but that exposes the menu's internals to anything in the package and beyond. The new forwarder classes need to exist with matching constructors. I still need to check whether the Hc* forwarders have other users before removing them. A test should click themeItem4 and hiddenThemeItem and check that the chosen theme is applied through this menu. Because hiddenThemeItem is created invisible, the test should fire its action directly.